The file-selection screen in the tool flow has fallen out of step with the rest of the app. The shared dialog and analytics helpers it relies on have been reworked elsewhere, so its convert button still calls the old showing path on the hosting tool activity and reads the old shared remote-config bundle. Other code also needs to reach this screen's back handling, its shared tool view model and its default case value, which it keeps private. The screen should build against the current helpers and open the same pages, while convert and back behave exactly as before.

Right now the convert click in SelectFileFragment reads isVip from sharedPref, takes RemoteConfigInit.bundle, clears it because it is shared between events, logs, and then either calls toolFileActivity.performToolAction() or shows a RewardDialogFragment through toolFileActivity.showDialog. The activity side is moving to the DialogHelper style, as ToolFileActivity already does with DialogHelper.showDialog(this, NoInternetDialog()). So I call DialogHelper.showDialog(toolFileActivity, RewardDialogFragment()) directly and add the import. There is now also a FragmentActivity.showDialog extension that simply delegates to DialogHelper, and its doc says the dialog is skipped when the screen is finishing or its state is saved. Calling the helper by name matches the activity code and avoids any doubt about whether a member or an extension is picked. For analytics I read RemoteConfigInit.analyticsBundle. The clear-before-log step stays, because the bundle is still shared.

Next, visibility. handleBack, viewModel and DEFAULT_CASE become public so that the hosting activity, or other code in the tool flow, can trigger the fragment's back logic and read its state. I still need to find those callers. The handleBack body stays the same: it resets isLoading when it is true, then follows the existing search-mode and case rules. viewModel stays activity-scoped through activityViewModels, so exposing it hands out the same shared ToolViewModel and does not create a new one. newInstance and its bundle keys stay as they are.

I also need to check the places that still use the old bundle name or the activity's old showDialog. A test should confirm three things: when the user has no purchase, convert shows a RewardDialogFragment; the analytics bundle is cleared before the event is logged; and calling handleBack from outside while loading resets isLoading.